Players who die, or who log in while a round is running, come back in creative and hidden from everyone else, but the game does not keep track of them. When the round ends they can stay invisible. They should be recorded as spectators so the end-of-round reset brings them back into view.

Today the respawn and join handlers each set the player to creative. Each then loops over the world's players and calls hidePlayer, and nothing else remembers that the player was hidden. ClueCraft already has a spectators list, but these two paths never add to it. The reset code re-creates that list before its loop, so any undo logic there probably sees an empty list. I will add makeSpectator on the plugin, which hides the player and records them in spectators, and have both handlers call it instead of repeating the loop. I will also move the re-creation of spectators below the loop in the reset method, so the loop reads the real list before it is cleared. That loop is probably the place that shows hidden players again, but I still need to confirm what it does.

Keeping the hide-and-record logic in one place stops the two handlers from drifting apart. I need to check how repeated entries are handled, because a player who dies and then rejoins could be added twice. Tests should cover two cases. After a player dies and respawns, or logs in mid-round, they are hidden from the other players. They are also in plugin.spectators. Once the round resets, they are visible again and the list is empty.